Java callers reach the position-tracking manager through `SPMManager.Companion.getInstance()`. That is awkward to read, and it breaks once the manager offers a plain static `getInstance()` the way other singletons such as `AdManager` do. MiniAppActivity, WebActivity and the startup advert listener should all reach it directly as `SPMManager.getInstance()`. Page positions, the page "1006" label on the mini-app screen and the SPM lock must behave exactly as they do now.

MiniAppActivity talks to the SPM manager in five places, always through the `Companion` accessor. A feature click sets the SPM lock to true before `onFeatureClick`, so the next page's position is attributed here. The back press releases the lock, unless an animation is running, in which case it returns before touching the lock. The position model gets page "1006" and the activity's simple name as page id, and it goes through `updateModel` in one path and `pushModel` in the other. A runnable posted 1100 ms later sets the lock again before checking the deep-link host.

The manager is probably moving to a static `getInstance()` entry point, so every Java call site has to drop `.Companion`. This is a pure call-site rename. The calls themselves stay the same: `setSpmLock` with the same booleans, and `updateModel` and `pushModel` with the same model. WebActivity's `pushModel` and `updateModel` calls and StartupAdvertListener's `getLastModel` need the same edit in this pass. Other callers across the project still need a search. I would rather not keep a `Companion` shim on the manager, so any missed caller fails to compile instead of quietly going through two paths. Whether one survives still needs a look in the manager itself.

Since nothing in the behaviour changes, a test should pin the observable state. After a feature click the lock is on. After a non-animating back press it is off. The model pushed or updated for this screen has page "1006" and page id "MiniAppActivity". The delayed deep-link runnable leaves the lock set. All of these should hold whether the call goes through the new accessor or not.